The Pretokenizer tests check malformed input, an unclosed character class and an unterminated flag list, only by expecting a PatternSyntaxException. Nothing checks that the error carries a usable message. I want both cases covered in one test that also requires a non-empty message, so users get a meaningful diagnostic.

Right now there are two separate tests, malformedClass for "a([bc" and unterminatedFlagList for "x|(?i". Each builds a Pretokenizer over the whole string, calls next() twice, and relies on @Test(expected = PatternSyntaxException.class). That annotation passes on any PatternSyntaxException, even one with an empty message. It also cannot tell which call threw.

I am merging them into one test, malformedClassOrFlagList, that loops over both patterns. Each iteration does its own try/catch. If both next() calls return without throwing, I throw an AssertionError that names the pattern, so a failure shows which input was accepted. In the catch, I assert that e.getMessage() has length greater than zero. Using the expected attribute would stop at the first exception and skip the second pattern, so it does not fit here. The setup of the tokenizer and the two next() calls stay as they are today. This file probably already imports assertTrue, but I need to check that.